In `loadHotWords`, the local holding the cached hot words is named `worldCache`, a misspelling of "word" that makes the code misleading to read. Rename it so the name matches what it holds, and keep the hot-word loading behaviour exactly as it is today.

Today `loadHotWords` reads the cached `WordsResp.WordBean` list through `CacheStore.readList` into `worldCache`. If that list is non-empty it posts it to `hotWordsLiveData` right away. It then calls `VideoApi.getInstance().hotInfo()`, saves the network result to the cache, and posts the result only when `worldCache.size == 0`. The name suggests "world", not hot words, so it works against the comment above it that explains this caching rule. I'll rename it to `wordCache`.

The variable is also captured by the anonymous `SimpleEasySubscriber`, so I have to rename the declaration, its two uses right after it, and the size check inside the callback, or the code won't compile. Nothing else in the logic changes: the comparisons stay `> 0` and `== 0`, and the same save and post order remains. A test should pin down that cached words appear immediately and that a network result replaces them only when the cache was empty. This is a pure rename, so behaviour should be unchanged.